When I search the birthday-greeting user picker for a name that matches nobody, the picker keeps showing the previous results instead of going empty. A first-page search with no matches should clear the list. Otherwise users think stale entries match their query.

In the page-result callback, `polBirthUsers` is cleared on page 1 only inside the branch that runs when `getRecords()` is non-null and non-empty. When page 1 comes back empty or null, that branch is skipped. `mPolBirthUserLiveData` then gets posted the old list unchanged, so the adapter keeps the earlier rows. The bug is that the clear depends on having records when it should depend only on the page number.

The fix is to move the `page == 1` clear out of the records check and put it right after the null-list initialisation. Page 1 then always replaces the list, and any records are appended afterwards. For later pages, an empty result should still leave the accumulated list alone, and it does. A test should load one user, then run a search whose first page returns an empty `records` array, and check that the adapter count drops to zero.